The Wi-Fi activity puts its fragment on screen by building a `BackStackRecord` directly and calling the single-letter methods `l` and `d`. This leans on internals of the fragment library and is hard to read. It should use the library's public transaction API, like the other screens, with the same visible result.

When the activity is not finishing, `lv_WifiActivity` reuses or creates the shared `WifiFragment.instance`. It then constructs a `BackStackRecord` from the `FragmentManager`, calls `l` with `R.id.activity_content_main` and the fragment, and calls `d(false)`. From their use, `l` is probably a replace and `d(false)` probably an ordinary, state-checked commit, but the names are unclear. Depending on a record class and unnamed members ties this screen to library internals.

I'll get the transaction from `manager.beginTransaction()`, then call `replace` with the same container and fragment, then `commit()`. This matches how the Privacy, Vaccine and FileManager activities are being moved over. I choose `commit()` over `commitAllowingStateLoss()` because it is what I take `d(false)` to mean, and I still need to confirm that. I also swap the `BackStackRecord` import for `FragmentTransaction`. A test should check that opening the screen shows `WifiFragment` in `activity_content_main` and that reopening it reuses the same shared instance.